In the offer search screen, results from an earlier search that is still loading can sometimes end up in the list after the user has typed a new query or cleared the search. Every new search event should stop whatever load is still running, whatever the query is, so that only the latest query's results appear.

Right now `onEvent(SearchEvent)` cancels `mtaskLoadOffers` in two separate places. One is inside the empty-query branch. The other is deep in the non-empty branch, after the adapter's list has been reset and just before a new `LoadOffersTask` is started. Any path through the handler that does not reach one of those two spots leaves the old task running. That task can then deliver results for a stale query. Having two copies of the same guard also makes it easy for them to drift apart.

I'll do the cancel once, at the top of the handler, before branching on `searchStr`. Then every incoming event stops the previous load, whether it clears the list or starts a new one. The empty-query handling stays as it is: it still stops loading, marks all items loaded, and clears the list. The non-empty path still clears the list and creates a fresh task. Calling `cancel(true)` on a task that has already finished is harmless, and the null check covers the very first event. `SearchStoresFragment` has the same structure with `mtaskLoadStores`, so it gets the same treatment. A test should fire two queries in a row, or a query followed by an empty string, and assert that the first task is cancelled and its results never reach the adapter.